On the blood sugar details screen, the time line runs the measurement time straight into the slot label, so it reads like "05-12 13:20Before lunch". There should be a space between the time of day and the slot label, so the line reads cleanly. A test should catch it if this breaks again.

In BslDetailsActivity, the time text is built from two parts. The first is the measure time, reformatted from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". The second is the string for the entry's description, joined straight on with no separator. So the minutes and the slot word run together. The fix is a single space between the two. I prefer building the string in that one place over adding a space to each slot string resource, since those strings are probably used elsewhere.

The hub test in HealthMainMsgActivityTest already opens BslDetailsActivity for a reading. That reading falls in the "Before lunch" slot, and the hub shows it as 5.6. I'll read timeText there and assert it matches two digits, a dash, two digits, then " 13:", two digits, and " Before lunch". The pattern leaves the date and minutes loose because they depend on when the fixture was made. The hour 13 is presumably fixed by how the test seeds the reading, so that should be checked. The message passed to assertTrue is the actual text, so a failure shows what was rendered.